The subscribe/join button on group and room cards is set up through several differently named helpers in the im utils: bindStatus, bindSubscribeStatus, bindSubscribeState and setStatus. That makes it hard to tell they do the same job. Every card should use one clearly named helper.

In this view controller, SingleVC's bind code calls bindStatus(bean.status) on the btn_subscribe RTextView. The sibling adapters and views do the same job with other names. RoomListAdapter and RoomItemView call bindSubscribeStatus, GroupIslandAdapter calls bindSubscribeState, and IslandAdapter calls setStatus. All of them take the group's integer status. Nearby code treats status 1 as open or live. The names say little about what the helper does to the button. I settle on one name, updateJoinStatusButton, and point every call site at it. I prefer that to keeping aliases, because aliases would preserve the confusion. I also rename the avatar helper toUrl to resolveAvatarUrl for the same reason.

Here the change is just the import and the one call. The fl_order_time visibility logic that follows stays as it is. I still need to check whether the old helpers behave the same before I fold them together. If they differ in colours or text, the merged helper must keep each card looking as before. A test should check button text and styling for status 1 and for another status value.